On the one-million devices screen, tapping the support logo does nothing useful today. Users want it to open the technical support screen, which shows the contact numbers fetched from the server, so they can reach support without leaving the devices flow. There should also be a test confirming that both numbers show up after the tap.

The devices screen (MillionDevicesFragment) has a logoImage in its binding, but nothing takes the user to the support contacts from there. The one-million home has no technical support screen yet. The fix is a new MillionTechnicalSupportFragment bound through a support-screen binding. Its view model asks for the contact details once and publishes the result in contactUsResponse. On success, showContacts fills phone from the reply's phone and whatsApp from its telephone. When status is null or 0, or data is null, it shows the message instead. The fragment wires up Hilt's component manager and view model factory by hand, like the other screens in this package probably do. The logo click then has to navigate to this fragment, probably through the nav graph. That wiring still needs a look.

In MillionDevicesTest I'm adding a test that opens home as OMAR, goes to devices and clicks logoImage. It waits until the current screen is the support fragment, then waits for the fake backend's phone "01000000001" to appear. It also asserts that "0223456789" is shown, which pins down that both numbers reach the layout.